The owner setup tests carry their own copies of helpers that tap a list row by position or by the text it shows. Other test classes have near-identical copies. These copies have drifted: the owner version can tap a row drawn before a reload is laid out, so the tap gets dropped or lands on another row. All tests should tap rows the same, reliable way.

In OwnerSetupJobsTest, the text-based tapRow waits for any child of the RecyclerView whose visible texts contain the text, then taps it. It never checks list.hasPendingAdapterUpdates() or whether the child has an adapter position. A row left over from before a reload can therefore match, and the tap is dropped or hits another row. The catalog tests already guard against this. A position-based tapRow is duplicated word for word in the therapist/member tests, and SalesJobsTest uses its own tapRowWith.

I am moving the position-based tapRow, a rowShowing lookup with the adapter-position and pending-update guards, and a tapRow(RecyclerView, String) into AppTestBase. Here, the (root, listId, text) overload just finds the list and delegates. The position overload is dropped because the base class now has it. Existing owner tests that tap by text should keep passing; any that relied on tapping a stale row would now wait instead.